Reading the last toast in our Robolectric tests goes through several different helpers. Each belongs to a different test fixture: SignedIn.toast(), OrderKit.toast() and MainActivityTest.toastText(). A test that only wants to check the message the user saw has to reach into an unrelated fixture for it. That couples test classes to each other for no reason, and the readers may behave slightly differently. We want a single, shared way to read the latest toast that every UI test uses. Tests should assert exactly the same messages as before.

Right now, tests that check user-facing messages read them in three ways. DriverLinesTest, DriverTripTest, CertificationTest and others call SignedIn.toast(). CallCarTest, CarSeversTest and ContactPhoneTest call OrderKit.toast(). MainQMenuLeftTest calls MainActivityTest.toastText(). None of these belong to the thing being tested. They are fixture classes that happen to carry a toast reader, so a driver-lines test depends on the signed-in fixture even to read a string. TestHost is already the shared harness every test uses, through idle(), waitFor(), server() and app(). The last shown toast is host-level state, not login or order state, so the reader belongs in TestHost.

My plan is to put a toast() on TestHost and point every call site at it. The message strings and their order stay exactly as they are. Some helpers compare against "before" and poll with waitFor, for example the submit helper in CashWithdrawalTest. So the new reader has to return null when nothing has been shown, and it must not consume or reset the toast on read. Otherwise "toast() != null && !toast().equals(before)" and the repeated assert after a waitFor would both break. I need to confirm what the old helpers actually return before I unify them, probably the text of the latest toast from ShadowToast. Once nothing calls the old helpers, they should probably go.

In this file the work is four swaps. The location-permission message, the empty line-name message, the "nothing selected to delete" message and the delete-success message all now read through TestHost.toast(). The tests keep pinning the same message texts, and with one reader they check them consistently.